In my party list, tapping close on a party whose organizer has no avatar crashes the screen instead of showing the organizer's contact. The contact view should still open for such organizers, so users can reach them whether or not a profile picture is set.

In `onCloseClick`, `MyPartyActivity` calls `openOrganizerContact` with `bean.organizer.avatar!!`. An organizer without an avatar has a null `avatar`, so the `!!` throws a NullPointerException and the activity crashes before any contact view appears. An avatar is cosmetic and should not block showing contact details. I'll pass `bean.organizer.avatar` through as it is and leave null handling to `openOrganizerContact`. This only compiles if that function's avatar parameter is nullable, which I still need to check. If it isn't, the parameter has to become `String?`, and wherever the image is loaded needs to handle null, probably with a placeholder.

I could substitute an empty string at the call site. But that hides the "no avatar" case from the image loader and leaves the same trap for other callers, so accepting null is the better fit. I'll keep the `!!` on `wechat` for now, because the contact view is centred on that value. A null `wechat` would still crash, and that deserves a separate look. A test should open the contact view for an organizer with a null avatar and a non-null wechat, and confirm it shows without a crash.